There is no end-to-end test for the goods library reached from the mine tab. Nothing checks that a signed-in user can import goods from an Excel file on the device, edit one, delete another and preview the library. That journey crosses several activities, and a break anywhere in it would go unnoticed. I want a Robolectric test that covers the whole flow.

The new goods-library test needs three things, two of which today live privately inside the cloud files test. The first is a small spreadsheet with a title row of name and price and two goods, which comes from a private `sheet` helper. The second is tapping a recycler row after scrolling it into view, done by a private `tapRow`. The third is something that does not exist yet: passing one activity's result back to the one that launched it for result. Robolectric does not stack activities, so when the file picker and the import screen finish, their results never reach their callers. I'll move these helpers into the shared `FromHome` object instead of copying them. The spreadsheet helper will take a target file and create its parent directories, because the goods test writes into the external Download directory while the cloud test writes into the cache directory.

`returnResult` reads the result code and intent from the finished activity's shadow. It pairs them with the caller's next started-for-result request and calls `receiveResult`. That means it expects the caller to have a pending request.

`tapRow` waits on `AccountEnv.waitFor` until the view holder exists, then clicks it.

The cloud test then has to call `FromHome.spreadsheet` and `FromHome.tapRow`, and drop its POI import. The goods test should assert that two products arrive after the import, that the price field shows 12.50 before it is edited, and that the edit, the delete and the preview all come through.